The "download selected books?" confirmation in the web download flow passes no title and no button labels, leaving them to whatever the dialog helper defaults to. It should show the app's localized tips title and cancel/confirm labels, like the other confirmation prompts being brought in line.

Today, when books are selected and `WebDownloadDialogs.downloading` is false, the click sets the flag and calls `showConfirmDialogForFragment`. It passes null for the title and both button texts, 0.0F for the numeric option, `ResetDownloadingFlag.instance` as the cancel callback, and `ShowDownloadDialogAction` as the confirm callback. The trailing 58 probably marks which arguments fall back to defaults. Because of that, the title and labels come from the helper rather than from our string resources, so they may not match the rest of the app or the user's language.

I'll fetch the tips, cancel and confirm strings through `fragment.getString` and pass them explicitly. I'll pass -1f for the numeric option, which probably keeps the dialog's own default, and drop the trailing 58. Both callbacks stay as they are. It matters that `ResetDownloadingFlag` still runs on cancel; otherwise the flag stays set and later taps do nothing. The same conversion goes to the other confirm prompts, and a couple of those move from `showConfirmDialog` to `showConfirmDialogForFragment`.

A test should check three things:
- The dialog shows the localized title and buttons.
- Cancel clears the downloading flag, and confirm opens the download dialog.
- Nothing appears when the book list is empty or a download is already flagged.